The find-password-by-mobile screen has to keep working now that several code-verification screens have had their helper classes renamed and reshaped. Its resend button, countdown timer, code submission and back-confirmation dialog still point at helper names that other screens now use for their own, differently shaped classes, or that no longer fit. The project should build, and this screen should behave as before. Resend restarts a one-second countdown, the entered code is checked off the main thread with the result handled on the main looper, and "不了" closes the screen while "等待" keeps it open.

FindPwdByMobileActivity wires its behaviour through small helper classes. The resend button gets a ResendCodeClickListener. Both places that restart the countdown create a CountdownTask from the activity and schedule it with timer.schedule(timerTask, 1000, 1000). submitCode builds a SubmitCodeResultHandler on the main looper and starts a SubmitCodeThread. confirmExit attaches FinishDialogListener and NoOpDialogListener to the neutral and negative buttons. The other verification screens are being moved onto a new set of helper names in the same pass. UserFillValidCodeActivity, for example, now creates a fully qualified ui.user.CountdownTask(this, (byte) 0) and uses its own FinishDialogListener and NoOpDialogListener2. This screen's short names are therefore probably ambiguous now, or resolve to another screen's class.

I'll point each call site at this screen's own helpers: ResendCodeClickListener2, CountdownTask2, VerifyCodeResultHandler2 with SendCodeThread2, FinishDialogListener2 and NoOpDialogListener3. I'm not fully qualifying a shared name, because these helpers hold references to this particular activity type and call into its members. The countdown helper takes an extra byte argument, and I pass (byte) 0 as the sibling screens now do. Its meaning is unclear, but it should match whatever constructor that class declares. SendCodeThread2 is an odd name for the thread that submits a code. Its behaviour matters more than its name, and I still need to check that it posts the verification result to the handler it is given.

I'm leaving the rest as it is: the schedule delay and period, the cancel-before-recreate guard on timerTask, the dialog texts, and the VerifyCodeClickListener and NextStepClickListener wiring. A test should check that resend cancels any running task and starts a fresh one-second countdown. It should also check that submitting a code delivers its result on the main looper, and that "不了" finishes the activity while "等待" leaves it open.